The job and UI code in this package expects the obc BackupSet, but it takes the profile's BackupSet2 wherever a backup set is passed around. One set type should flow from the user profile through panels, trees, uploader and runners, so the profile's sets can feed these jobs directly.

FileTreeNode2 has two constructors that take a BackupSet2 and hand it to the superclass together with the file or user object, icon and flags. Its neighbours in the package (PreBackupPanel, Uploader, LocalFileTree, BackupSetJob and others) are all switching their parameters and fields to BackupSet. If this class keeps BackupSet2, callers that now hold a BackupSet no longer fit it. UserProfile.findSet will convert a BackupSet2 into an obc.BackupSet by copying ID, name, type, sources, temp path, database logon and commands, so BackupSet is what reaches these classes. I only change the parameter types. The bodies stay as they are, and selectable is still decided by isFileSystemFile(file).

The superclass constructors that these forward to probably need to accept BackupSet too, and I still need to check that. Any call site that builds a FileTreeNode2 from a BackupSet2 also needs a look. A test should build a node from a BackupSet that findSet returns and check that the node keeps that set and computes selectable as before.